In DERTFBridge, several block comments and section comments that describe a group of methods sit directly against the first method of that group. Readers take them for documentation of that one method. The comments should read as section-level notes. No behaviour should change.

In three places in DERTFBridge, a section comment runs straight into the next method with no gap, so it reads as that method's own comment. The first is the note on building report tables and chart handlers, which sits above versorgungsschadenAusErwerbVersorgungsschadenChart. The second is the Javadoc-style block about fManager needing to be set before any of the models run, which sits above partnerTable. The third is the note on damage and household table builders, which sits above ausRentenTable. Each of these describes a whole group, but tools and readers attach it to the single method that follows.

The lightest fix is to put a blank line between each comment and the method after it. I considered rewording the comments or turning the Javadoc block into a plain comment, but spacing alone makes the scope clear and keeps the wording intact. Nothing compiles differently. There is nothing to test beyond checking that the build still passes.